Every time the Get Coins tab comes back into view, the user is credited another video reward, even though no ad was watched. Coming back from an ad, or restarting the app, quietly adds coins on top of the saved balance. Only a finished rewarded video should add coins. Returning to the tab should just show the balance that is already stored, so the shown count stays trustworthy.

Right now RewardsFragment.onResume calls AdManager.RewardCoins before setting txtCoins. RewardCoins reads the "coins" preference, adds REWARD_COINS_FOR_VIDEO_ADS, writes the sum back and puts it in AdConfig.COINS. So every resume counts as an earned reward. That covers the first time the tab opens, the return from the ad itself and any app restart. The existing test even states this behaviour as intended, asserting before + 2 * reward after a pause and resume. The right split is to keep RewardCoins as the only path that credits, reached from the earned-reward callback, and give onResume a read-only load of the same preference into COINS before it sets the label. I could instead guard RewardCoins with some "ad just finished" flag, but that keeps crediting tied to the lifecycle and is easy to get wrong on restarts.

The test should pin down three things. Opening the tab shows " 0" and credits nothing. Tapping the video entry raises COINS by exactly one reward. After COINS is cleared in memory, a pause and resume restores the saved value from preferences without adding a second reward, and txtCoins matches it. Clearing COINS first makes sure the value really comes from storage.